Login breaks for emails that contain a plus sign, such as "anna+garden@example.com". The username goes out without form-encoding, so the plus is lost and the user cannot log in. Separately, a login failure whose exception carries no message crashes instead of being reported as a server error. Both cases should fail, or succeed, cleanly.

Today AuthenticationService.login marks the username field as already encoded, so Retrofit sends it verbatim and expects the caller to pre-encode it. Nothing does that for a plus sign, so the server probably reads it as a space. I'd rather not add manual encoding at the call site. Plain @Field("username") lets Retrofit form-encode it like the password. I'll update the KDoc to match. The refresh-token comment should stop calling it "like the username", though the refresh token itself stays unencoded. SignInTest should register and log in with "anna+garden@example.com" so the round trip covers the plus.

In LoginUseCase's error handling, e.message!! throws a NullPointerException when the exception has no message, for example a bare IOException. The comment says every exception other than one with "400" becomes ServerError. A null-safe check, e.message?.contains("400") == true, makes that hold. The unit test should proxy AuthenticationService so login returns Single.error(IOException()), run LoginUseCase with a valid email and password so validation passes, and assert Either.left(Failure.ServerError).